Code that works with the audio player's state bits uses raw hex numbers such as 0x10, 0x20, 2 and 4 instead of the named state flags. Nobody can tell which state each check means, and the checks would silently break if the bit layout changed. These checks should use the names.

The state listener in StreamService decides whether playback is active from the raw numbers 0x10 and 0x20. The comment beside it only says "bit 0x10" and "bit 0x20", which explains nothing. The AudioPlayer subclass and the playback test do the same thing with hasState(2) and hasState(4). AudioPlayer already declares STATE_LOADED, STATE_PREPARING, STATE_PREPARED and the rest as bit flags, but they are private, so other classes copy the numbers. I will make those constants public and use STATE_STARTED and STATE_PAUSED in the listener. I could have added helper methods like isPaused(), but that would widen the API for a listener that only needs a mask test. Each constant also has to carry exactly the value it replaces.

The logic must stay the same. Playing means the STARTED bit is set and the PAUSED bit is clear, and listeners fire only when that result changes. I will also update the comment to name the states. The PlaybackTest waits on the preparing state and should keep passing unchanged once it uses STATE_PREPARING. The declaration STATE_PREPARING = 0x2 shows that the constant matches the old value 2.